The info dialog in ActivityMain gives its window a transparent background by passing a bare 0 to ColorDrawable. That works, but the intent is unclear to anyone reading the code. The transparency should be stated plainly by name, with no change in how the dialog looks.

In ActivityMain the info dialog is fullscreen and uses R.layout.info as its content. Its window background is set with new ColorDrawable(0). As an ARGB int, zero has alpha zero, so the window is already fully transparent. The only problem is that a reader has to know this to see that transparency is the goal. Android provides Color.TRANSPARENT, which is the same value. Using it keeps the behaviour the same and names the intent, so I import android.graphics.Color and pass that constant. I don't want to add a color resource or a custom style for something this small. Alongside this, the id == 1 check in ActivityList's dialog builder is being switched to the DIALOG1 constant, which is the same kind of clean-up.

Since the value is the same, the bRate listener and the tvTotal setup are untouched. A quick check that the info dialog still shows with no opaque frame behind its layout is enough to confirm the behaviour is unchanged.